The AI class player misbehaves in several everyday situations. When a lesson advances to a video item with "next" rather than through a success transition, that item's own video is not loaded. Closing the screen while a lesson is still loading leaves the loading popup open, and the queued steps still fire afterwards. A transition address outside the courseware folder stops the lesson instead of being used as it is. Error replies from the storage config request, failed reads during a download, and unclosed streams or players also cause crashes, hangs or leaks. The lesson should keep playing through all of these, and closing the screen should stop everything.

In startCurrentCourse, a video item with index 0 calls videoStart with its URL, and every later item calls playVideo. That relies on initVideo having already set the path. Only the doRight branch of the success transition calls initVideo for the next item. So a video item reached by doNext, or by any other route, plays whatever the player last held, or nothing. A completed video's player has probably been released as well. The simplest fix is to call videoStart with the item's URL on both the SDK 24/25 path and the other path. Setting the same path twice after initVideo should be harmless, though that is worth confirming. The early initVideo in the transition can stay. Only its comment needs to stop promising that startCurrentCourse skips setting the path.

The second problem is lifetime. Delayed work is posted on views: the 3 s startPlay after loading on fl_unity, the 300 ms InitElementByStr on rl_layout, the clearUnity and startPlay offsets, and the doRight callPlay. None of these is cancelled in onDestroy, and handleMessage can still run PopWindowDismiss and the other messages after the screen has gone. The download thread can also post late. I'll move all of these onto mHandler, so one removeCallbacksAndMessages(null) at the start of onDestroy drops them together. I'll dismiss popupWindow there too, and make handleMessage return early when isDestroyed(), because a message sent from a background thread can still arrive after the queue has been cleared.

replaceRes takes a substring starting at indexOf("ai_courseware"). When the marker is missing, indexOf returns -1 and substring throws. I'll only attempt the local replacement when the address contains the marker. Otherwise the remote address stays as it is, and the transition goes on with it.

The smaller fixes follow from the code. Both ossConfig callbacks assign response.body() and use it straight away. An error status gives a null body, so the next call dereferences null. In the download path I'll simply return and keep the existing config. In the album path I'll route to onFailure with an IOException carrying the HTTP code, so the user gets the same handling as for an unanswered request. In the download loop, readCount is reset to 0 before each read, so a read that throws leaves 0 and the loop retries indefinitely on a broken stream. Resetting it to -1 makes a failure end the loop the way the end of the stream does. The transition sound player is created inside the try and leaks on IOException. I'll create it before the try and release it in the catch. The lesson reader, the album InputStream and the screenshot FileOutputStream move to try-with-resources. The album catch widens to IOException, because closing can throw, and that needs the InputStream import.

Edge cases: the isDestroyed() guard needs API 17, which I should check against minSdk. The album onFailure call happens inside onResponse, so whatever onFailure does must be fine to run there. Any other delayed posts elsewhere in the file should get a look as well, so that none is left on a view.

Tests should pin three things. First, a lesson with a scene and then a video item, advanced with doNext, ends with the video view holding that item's URL. Second, destroying the activity while loading hides the popup, and no EnterSceneByStr arrives after the 3 s delay has passed. Third, a transition whose address lacks "ai_courseware" still leads on to the next item.